When the test base class starts the stub server itself, the server's stderr is merged into stdout, which the tests read to learn the base URL. Any early error or warning can break that handshake and get hidden. Stderr should stay separate and show up in the test output.

When selvitro.base_url is unset, AppTest launches stubs/StubServer.java with port argument "0" in a child JVM. It reads the first line of that process's stdout and takes everything from "http" onward as the base URL. Because redirectErrorStream(true) merges stderr into stdout, anything the JVM or the single-file source launcher prints to stderr before the server announces itself can become that first line. Compiler warnings, deprecation notes and stack traces are all candidates. Then indexOf("http") returns -1, substring(-1) throws, and the real cause is lost.

I will send stderr to the parent with Redirect.INHERIT rather than discard it. Diagnostics stay visible in the test run, and stdout carries only the announcement. Leaving stderr as an unread pipe is worse, because a chatty server could fill the buffer and block. A check would be that startup still yields a correct base URL when the server writes to stderr first.